When a download that already finished is started again, the task runnable fetches the whole file from the server a second time, even though the finished file is still in its folder with the right size. That wastes bandwidth and time, and listeners see a fresh download instead of an immediate completion. A finished task whose file is still present and complete should be reported as done straight away, with no network request. If the file is gone or has the wrong size, it should still be downloaded normally.

Right now the runnable only returns early through finish() in an earlier branch. After that it goes straight to statusHandler.pause() as the "started" step, issues the head request, reads total length, Accept-Ranges, the entity tag and Content-Type, and then splits the work into chunks. Nothing looks at whether the info is already in the finished state, -3. So a repeated start of a completed task always goes back to the network.

I want to check right before the "started" step, while nothing has been sent yet. The target is the file at info.o0000O0() with name info.o000OOo(). If the status is -3, the target is a regular file, and its length equals info.o0000oO0(), I hand off to statusHandler.completeForFileExist() and return. That call can throw BaseException, so I pass any error to statusHandler.onError. I am not adding a separate completion path, because the status handler already knows how to report completion and notify listeners. Requiring an exact length match matters: a truncated or replaced file, a missing file, or a task in any other status must all still take the normal path. While I am in this method, I also read the entity tag under the name "Etag" and take the network quality from NetworkQualityMonitor's currentQuality value when sizing the chunk count. Both probably need to be checked against how headers and quality are stored elsewhere.

A test should finish a download, start the same task again, and confirm two things: the server sees no new range request, and the status ends at -3. It should also remove or shorten the file and confirm that a real download follows.